A fiscal-coupon payment is currently tied directly to the fiscal-coupon record, and it holds only a link to a bank movement. Payment data now needs to hang off the general emission record (printer, times, COO number, company, cash control), not off the fiscal-specific document. Each payment line also has to record which payment form was used, how much was paid, and whether it was cancelled. Without this, a coupon cannot be saved with its real payment breakdown, and cancelled payments cannot be told apart from valid ones.

Today PagamentoCupomFiscal has three fields: an id, a lazy many-to-one to CupomFiscal through ID_CUPOM_FISCAL, and a lazy many-to-one to MovimentoBancario with no cascade. The emission data (impressoraFiscal, horaEmissao, dataEmissao, nrCOO) is moving out of CupomFiscal into a new Cupom entity on table CUPOM. CupomFiscal keeps a one-to-one to it through ID_CUPOM. Cupom owns a one-to-many pagamentoCupomFiscal with mappedBy = "cupom". Because of that mapping, this entity's cupom property has to be of type Cupom. Its join column moves to ID_CUPOM as well.

I retype the getter and setter instead of keeping a CupomFiscal link next to a new one. Two parent links would be redundant, and the fiscal document is reachable through Cupom.getCupomFiscal. I also add formasPagCupomFiscal as a lazy many-to-one on ID_FORMAS_PAG_CUPOM_FISCAL, valor as a Double on VALOR, and cancelado as a Short on CANCELADO. Short follows the same flag convention CupomFiscal already uses for cancelado. The bank movement gets cascade ALL, so the movement is persisted together with the payment. Cupom already cascades ALL with orphanRemoval down to payments, so saving a Cupom saves the full chain. A side effect to keep in mind is that removing a payment also removes its movement. I need to confirm no other payment references the same MovimentoBancario.

Other places need a look. Any code calling setCupom with a CupomFiscal, and any query using the old ID_CUPOM_FISCAL column on this table, will break. The database schema needs the new columns and FK. A test should persist a Cupom with one payment that has a new MovimentoBancario, a payment form, a value and cancelado set. It should check that the movement is inserted through the cascade, and that reloading via Cupom.getPagamentoCupomFiscal returns the payment with its form, value and flag intact.